The partner detail bottom sheet crashes when a partner's website string has no recognised protocol, because extracting the host throws and nothing catches it. It should instead show the website text as the title and still open it when tapped, so users can view such partners.

Right now, in PartnerDetailBottomSheetFragment, the website title is set from URL(website).host. URL() throws MalformedURLException when the string lacks a known protocol, such as a bare domain, and nothing catches it here, so the sheet crashes during binding. The comment even admits the exception is uncaught. The click handler passes the raw string to openWebsite, so that path does not depend on parsing.

I will wrap the host extraction in runCatching and fall back to the full website string when it fails. I considered prefixing a scheme before parsing, but that guesses at intent. It also still would not cover every malformed case. Falling back to the raw text is the simplest honest display. A null host is not expected from a parsed URL, but the elvis operator also handles that by showing the full string. The comment needs rewording to match. A test should check that a protocol-less website shows the full string as the title, and that a full URL still shows only the host.